The order list screen no longer builds against the reorganised shared code. The list builder, page handler and request callback have moved to new packages, and their methods have been renamed. The order list still calls them by the old names and imports. I want the screen brought in line with the current shared APIs without changing what it does. Paging must pause and resume with the fragment. Pull-to-refresh must still reload the list. Opening an order's detail must still return a result that refreshes the list. Order actions must still show their toast and reload where they did before.

Right now the fragment imports ListPageHandler and RecyclerViewBuilder from common.list and RequestCallback from common.network.callback. It forwards onResume and onPause to dataLoader.onResume() and dataLoader.onPause(). In initViews it wires the loader with setOnLoadListener and setPtrFrameLayout. It opens the detail panel with openPanelForResult. Its action callback implements onSuccess, onFailure, onNetworkError and onTimeout. All of those names belong to the old layout of the shared code. The shared code now lives under common.recycler and common.network.interfaces, so none of this compiles anymore.

The builder in common.recycler now exposes resume() and pause(), which build() itself calls resume() through. It takes its listener through setLoadCallback. It accepts the pull-to-refresh layout through setRefreshLayout, which takes a PtrFrameLayout. The builder registers itself as the PtrHandler in build(), so a pull reloads page 1 and page 1 replaces the adapter's items. I map each old call to its new name rather than adding adapters or wrappers in the fragment. The builder's behaviour is what the screen wants, and OrderDetailActivity is being moved onto the same names, so both screens stay consistent. The refresh layout here is a PtrMaterialFrameLayout. I need to confirm it is a PtrFrameLayout subtype so setRefreshLayout accepts it.

MyOrderLoadListener is passed to setLoadCallback now. It probably has to extend RecyclerViewBuilder.LoadCallback, whose onLoadFinished can receive null when a load fails. Its default onError, onNetworkError and onTimeout all route into onLoadFinished(null). I still need to check that the listener's class declaration and its onLoadFinished cope with a null ListResult. Before, a failure may never have reached it at all.

For opening the detail, PanelManager now has an openPanel overload that takes a request code. I keep panel ID 26 and REQUEST_CODE_ORDER_CHANGED unchanged, because onActivityResult checks that code before refreshing. OrderDetailActivity still replies with result code 1 on a successful action, so that path should keep working.

The action callback has to implement the new RequestCallback, whose methods are onResponse, onError, onStart and onFinish. onResponse takes over the success body unchanged: the toast, then the reload only for action types 2, 4 and 16. onError keeps hiding the loading dialog. The old network-error and timeout methods have no direct counterpart in the interface. OrderDetailActivity's callbacks carry their bodies onto onStart and onFinish, and I do the same here so the fragment compiles. But hiding the loading dialog in onStart is questionable, because the dialog is shown right before the request goes out. The onStart and onFinish bodies in both files need another look against the interface's real contract.

For testing, I want these pinned down:
- The fragment compiles and the list loads page 1 on resume.
- Pulling down replaces the list rather than appending to it.
- Paging stops after onPause.
- A full page shows the footer and loads the next page.
- Returning from a changed order detail refreshes the list.
- Actions 2, 4 and 16 reload the list while other actions only toast.
- The loading dialog is dismissed on both success and error and is not left hanging.